The hybrid module base class goes by the unclear name com.didi.onehybrid.a_2. It appears in module subclasses and in generic bounds such as HybridFragment.getModule. Code that reads and extends it should instead use a clear, descriptive base-module type, so module code is understandable and maintainable.

Right now HybridFragment.getModule bounds its type parameter with the fully qualified com.didi.onehybrid.a_2. It asks the FusionWebView for the module through webView.a(zazz) and casts the result to T, returning null when there is no web view. Both AbstractHybridModule variants and DeviceprintFusionModule extend the same a_2. The name says nothing about its role as the base of every hybrid module. I'm switching all these references to a descriptive BaseHybridModule in com.didi.onehybrid and importing it, rather than keeping a_2 around, so the codebase converges on one meaningful name.

The class itself has to be renamed or redefined under the new name. Every subclass, import and generic bound that mentions a_2 has to move in the same step, or compilation breaks. That includes the require helpers, and probably more files I still need to grep. Behaviour of getModule stays identical, including the null return. A compile plus a check that getModule and require still return the expected module instance is the meaningful test.